A logged-in user cannot get the news page through the bulletin request handler. The news frame from the login page should also show approved bulletins when a session exists, so the news view behaves the same with or without a login.

The bulletin service's handler branches on the subaction: DELETE_MSG deletes a message, and an empty subaction shows the bulletin options. No branch serves the news page. So a session that asks for the login page's news frame through BULLETIN_REQUEST has nothing to hit, even though the page itself works without a login. The news rendering already exists as showNewsPage on ActionDispatcher. The smallest fix is a VIEW_NEWS branch that hands the session, request and response to that method. Writing a second news renderer would drift from the no-login path. I still need to check that showNewsPage copes with a non-null session.

In bulletinOnNewsPage, the test approves a message and then clears the cookie for the logged-out check. Before the cookie is cleared, it should post BULLETIN_REQUEST with subaction VIEW_NEWS and assert that the response contains the subject. This pins down that an approved bulletin shows up for a logged-in session too. The test's doc comment should then say "with or without a login".